The personal-centre screen's avatar flow misbehaves in two situations. If the cropped image cannot be compressed, for example because the crop wrote no file, the loading dialog stays up forever and the user gets no message. If the system recreates the screen while the camera is open, the returning photo result crashes the screen, because the recreated screen no longer knows where the photo went. In both cases the screen should fail gracefully: close the dialog and show the usual request-error toast, or drop the stale photo. The album picker should also offer only images.

After a crop, the result path compresses the cropped file and uploads it. The compression callback's onError is empty, so when the output file is missing or unreadable, the loading dialog opened before compression never closes and nothing is reported. The camera branch (REQUEST_CODE_TAKE) reads mMediaStoreCompat.currentPhotoUri. mMediaStoreCompat is a lateinit that is only set when the camera is launched. A recreated activity never sets it, so the first access throws. Separately, Matisse is asked for MimeType.ofAll(), which lets videos through to the cropper. I will switch it to ofImage().

For onError, I will call dismissLoadingDialog() and show R.string.request_error, the same message other request failures use. For the camera, I could persist the photo uri in saved instance state. But the camera launch state lives inside the MediaStoreCompat helper, and restoring it would take more plumbing. Dropping the result with an ::mMediaStoreCompat.isInitialized guard is the smallest honest fix. The user can simply take the photo again. The guard returns early from onActivityResult, so nothing else must run after it in that branch. I should check that.

The test should drive onActivityResult directly by reflection, since Robolectric will not hand results back through a real crop. First, a UCrop.REQUEST_CROP result whose output uri points at a file that does not exist in the cache dir. The test waits for the request_error toast, because compression runs off the main thread, and then asserts the latest dialog is no longer showing. Second, it builds a fresh PersonalInfoActivity, recreates it, drains any started activities, and delivers request code 24 with null data. It asserts nothing crashes and no cropper is started.